The shared text watcher behind the FAQ search and several form screens has an unclear name, b3_2, with fields named a and b. That makes every use site, including the FAQ search hookup, hard to read. It should get a descriptive name that says what it does.

FaqActivity registers a b3_2 watcher with index 2 on searchInput. The same class serves cargo tracking (1), change e-mail (3), change password (5), change phone (6), forgot password (7) and login (8). Its afterTextChanged switches on a field named a and casts a field named b to the matching activity. The names carry no meaning. I will rename the class to FormTextWatcher, and its fields to kind and target, matching the constructor parameter names. I will leave the integer dispatch alone. Splitting it into per-screen watchers would be a bigger change than a rename, and this stays purely mechanical.

Every importer needs its import and constructor call updated in the same step. That covers the FAQ, cargo, forgot-password, login and the three change-* activities, including the typed textWatcher fields. Otherwise they will not compile. The file also has to move to match the new class name. No behaviour should change, so a test should check that typing in the FAQ search still filters the list through kind 2, and that each form's button-enabling rule still holds.